The IbLinkRoute screen, along with other route classes such as IbRewardsRoute, AddSavingFundsRoute and MySavingDetailsRoute, types each remembered view-model callback as `unnamed.FunctionRef`. That helper type is on its way out, and these routes should not depend on it. Each callback (back, share, language and landing selection, show params, and the campaign, source, medium, content and term changes) should be typed with the standard Kotlin function-reference type instead. Behaviour must not change: the same view-model methods are wired to the screen, and they are still remembered per view-model instance.

IbLinkRoute builds one callback per user action on the link screen. Each one follows the same pattern. It asks the composer whether `linkViewModel` changed with `changedInstance` and reads the remembered slot. If the instance changed or nothing is stored yet, it creates a `ViewModelActionRef` (for the no-argument methods such as `onBackClick()V`) or a `ViewModelValueRef` (for the one-argument ones such as `onLanguageSelect(I)V` or `onCampaignChange(Ljava/lang/String;)V`) and stores it with `updateRememberedValue`. Finally the remembered object is cast to `unnamed.FunctionRef`, and that result is what gets handed positionally to the screen.

The only thing tying this file to `FunctionRef` is those ten casts plus the import. The ref objects are really bound method references on the view model, so the natural type for them is `kotlin.reflect.KFunction`. I'll switch the import and cast each remembered value to `KFunction<*>`. The star projection is needed because the return types aren't something I want to spell out per callback, and one type then covers both the action refs and the value refs. The memoisation logic stays exactly as it is: the `changedInstance` check, the remembered-slot comparison and the constructor arguments all keep their current form, so recomposition behaviour is unaffected.

The code suggests one alternative. AddSavingFundsRoute already narrows further, to `Action` or `Function1<*, *>`, after its cast, and I could do the same here and skip the reflection type entirely. I'd rather not change how this route hands its callbacks to the screen. The screen call is positional and already carries a comment about argument order, so altering the static types I pass risks subtle mismatches. A one-for-one replacement keeps IbLinkRoute consistent with IbRewardsRoute and MySavingDetailsRoute, which receive the same treatment. In AddSavingFundsRoute, only the inner `FunctionRef` cast is replaced, and the outer narrowing casts stay.

The main risk is at runtime. A cast to `KFunction<*>` only succeeds if `ViewModelActionRef` and `ViewModelValueRef` actually implement `KFunction`. They probably extend a function-reference base that does, but I need to confirm that before relying on it. A miss would throw ClassCastException the first time the route composes, not at build time. I should also check that nothing in the screen expects a member that existed only on `FunctionRef`. Once that type is removed, such a use would surface as a compile error elsewhere.

Beyond this file, the same substitution has to be made in every route that imports `unnamed.FunctionRef`, including IbRewardsRoute, AddSavingFundsRoute and MySavingDetailsRoute, and probably others. A project-wide search for the import will tell me when the helper has no remaining users. Only then can it be deleted.

For tests, the important thing is that composing IbLinkRoute does not throw and that every callback still reaches the right method. Triggering back, share, show params, language select, landing select and each of the five text-change callbacks should invoke the matching `IbLinkViewModel` method, with the argument passed through for the value refs. A recomposition test should confirm that the remembered refs are reused while `linkViewModel` stays the same instance and are rebuilt when it changes. That would show the caching survived the type change.